When the user comes back to the app more than four hours after an app-open ad was loaded, that stale ad is never replaced, so no fresh ad ever loads or shows. Returning to the app should discard the expired ad and load a new one.

Right now `showAppOpenAd` treats the ad as unusable when `appOpenAd` is null or `lastLoadTime` is at least four hours old, provided nothing is showing. In that case it calls `loadAppOpenAd`. But `loadAppOpenAd` returns early whenever `appOpenAd` is non-null, and its comment says a cached ad is never replaced there, even if stale. So once an ad passes four hours, the reload path does nothing and the stale ad stays stuck for good.

I could make `loadAppOpenAd` check the age itself. But its "never replace" guard probably protects other callers, such as preloading, from throwing away a good ad. The narrower fix is to clear `appOpenAd` inside the stale branch of `showAppOpenAd`, just before reloading, and to reword the comment to match. That branch already requires `!isShowing`, so an ad on screen is never dropped. A test should check that a stale ad is replaced by a different `AppOpenAd` instance on return, and that a fresh one is reused, not reloaded.